Two problems on the HK stock connect (港股通) pages. On the buy page, the refresh button does nothing when the refresh animation setting is switched off, so the available funds and quota can't be fetched again. On the cancel-order page, after a successful cancel and a tap on OK, the list is fetched again. A tap on a row while that answer is still on its way can pick a different order from the one the user sees, or none at all. Refresh should always ask again, and a tap should always act on the row drawn on screen.

On the cancel page, OK after "撤单成功" asks for the order list again. `HkNewSetDataTask` runs on the UI thread. It swaps the new rows into the adapter by reference and redraws, and leaves the list alone if the adapter is null. The item-click handler seems to read the page's own copy of the rows, and that copy is probably replaced when the reply arrives on the network side, before the redraw is posted. In the gap between the two, the drawn list still shows the old two rows while the tap indexes into the new one-row data. Position 1 then points past the end, or at the wrong order.

The fix is to have the page take the rows in the same UI-thread task that redraws, through a small setter on `WithDrawalsHKNew`, called before the adapter check. That way the data behind a tap always matches what is drawn, even when the adapter is null. I still need to find where the rows are assigned off the UI thread today and drop that assignment. I'd rather do that than guard the click handler with bounds checks, which would hide the mismatch instead of removing it. A lock would be no better: the display and the data would still be updated at two different moments.

The refresh button seems to trigger its request only as part of the animation path. With `weituo_refresh_animation` set to 0, the request has to go out anyway. I'll look at the click handler and split the request from the animation.

For tests, the HK class needs a handle on the server so it can count requests. So `AppHost.startServer()` probably has to return the `BrokerServer`, kept in a static field. The refresh test turns the animation setting off, blanks `hk_available`, clicks `hk_refresh`, and waits for "126662.44" to come back. The cancel test records `socketHits(3330, 3333)` before OK. It then pumps the main looper one task at a time until that count moves, sleeps briefly so the reply is in flight, and taps position 1. After that the list should hold one row, "H0002". The dialog the tap opens must mention H0002, showing that the tap took the row that was still drawn.